Tapping save in the photo editor gives no feedback when the image cannot be written. For example, this happens when the tattophoto location on external storage is blocked. The failure is swallowed silently, and the app still moves on as if the save had worked, opening the final display or the ad. Instead, the user should see a short "Image not saved" message and stay in the editor. A save whose file was written but could not be registered with the media gallery should still count as saved.

Right now myImage wraps the whole write in one try/catch. That block covers creating the file under tattophoto, compressing the bitmap, and inserting the entry into MediaStore. The catch is empty, so the caller never learns that anything went wrong. The click handler calls save() and then goes straight on to the interstitial or FinalDisplay either way. One outer catch also treats two different failures as the same thing. A failed write means there is no image. A failed MediaStore insert or notifyChange still leaves a good JPEG on disk, and newer MediaStores probably refuse a DATA path anyway.

I'll wrap the insert and notifyChange in their own try/catch, so a registration failure keeps the file and the flow carries on. The outer catch will set file to null and show an "Image not saved" toast. In the click handler, right after save(), I return early when file is null, so neither the ad nor FinalDisplay starts. I'm reusing the existing file field as the success signal because the handler already depends on save() setting state before it navigates. I still need to check that save() always reaches myImage, and that file doesn't keep an earlier success value when a write never gets as far as assigning it.

The test should occupy the tattophoto path with a plain file so the write fails. It should then check that the latest toast reads "Image not saved" and that no activity was started. After deleting that file, a second save should produce exactly one Image<digits>.jpg that FinalDisplay then shows.